In DecodeLatestData, the field names for the JSON arrays give no clue to what they hold. `jsonArr` holds the "themes" array and `jsonArr1` holds the "downloads" array. Someone reading the download-count update or the theme insert loop has to trace each one back to the `getJSONArray` call to know which is which. The theme list fragments have the same problem with a sort-by array named `fontArr`, and the contact adapter has a backup list named after planets. The names should say what the data is, so the code reads correctly at a glance. Behaviour must not change.

DecodeLatestData pulls two arrays out of the server response. First it reads "downloads" into `jsonArr1`. If that array is not empty, it opens the database and writes each entry's `total_download` against its theme. Then, only when `success` equals "1", it reads "themes" into `jsonArr`. That array feeds the prepared-statement insert loop, sets the current theme id from the last element, and later uses element 0 for the background and call images saved to SD. The only thing that tells the two arrays apart is a trailing digit. The existing comment about the empty-array JSONException refers to "the array", so the reader has to keep track of which one is meant.

I'll rename the fields `themesArr` and `downloadsArr` after the JSON keys they come from, and leave `objJSONArray` alone. Replacing the fields with locals is something I considered. The class clearly doesn't need them as fields, but that changes scope and is more than a naming fix, so I'm keeping the field declarations where they are. Every read has to move to the new name: the length checks and loop bounds, `getJSONObject(i)`, the `length()-1` lookup for the theme id, and `getJSONObject(0)` in the image-saving block. Missing one would break compilation, not cause silent misbehaviour, which makes this rename low-risk. Logic stays exactly as it is. That includes the empty-themes case where index -1 throws and the transaction ends without a commit, and the early-stop behaviour of the insert loop.

The same sort of naming fix applies in the other files. In ThemeList and ThemeForContact, `fontArr` holds `R.array.sortby`, so `sortByArr` fits. In ContactAdapter, `origPlanetList` is the backup copy of the contacts used by the filter, so it becomes `origContactList`. The loop variable `wp` becomes `contact`, and the comment that names the backup list has to follow the rename. I should search each class for any other reads of these names before I finish.

No behaviour changes, so tests should confirm that. For DecodeLatestData, that means a response with downloads and themes still updates `total_download`, inserts the themes, and sets the theme id from the last entry. An empty themes array must still leave the transaction uncommitted. For ContactAdapter, an empty filter should restore the full list, and a contact without a name should still be skipped when a name is typed.